The OK/Cancel dialog builder looks up its body text view through another library's resource class (net.xfkefu.sdk.R) instead of the app's own R, even though every other view in the same layout is found through the app's R. That ties the dialog to that library's generated ids. The body lookup should use the app's own resource ids, as the sign-in "not installed" dialog should too. The builder also still looks up a layout and progress bar it never uses, uses the deprecated FILL_PARENT and has snake_case local names, which makes it harder to read and maintain.

Today the Builder's create method inflates the dialog layout and adds it to the dialog with FILL_PARENT width and WRAP_CONTENT height. It sets the title unconditionally and shows or hides the confirm and cancel buttons depending on whether their text was given. When content is non-null, it finds the body view with net.xfkefu.sdk.R.id.tv_content. The title, buttons and other views all resolve through com.fenledex.cheetah.R, so the body is the odd one out. Probably both R classes carry a tv_content id that resolves the same way at build time, so it works now. But the dialog depends on an id this app does not declare for itself, which breaks if that library's resources change. SignInClickListener does the same thing for its "cherry not installed" dialog, so I'll switch both to R.id.tv_content.

The builder also fetches R.id.linearLayout into a LinearLayout and R.id.progress_bar into a ProgressBar and never touches either. Those lookups and their imports can go, along with the blank lines left in the class body. I'm also replacing FILL_PARENT with MATCH_PARENT. They are the same constant, so the width the dialog gets doesn't change.

I'm renaming the locals to say what they are: title_tv becomes titleView, new_msg_confirm_tv and new_msg_cancel_tv become positiveButton and negativeButton, and tv_content becomes contentView. The view ids keep their current names, because renaming those would mean touching the layout XML and any other callers for no gain. DismissDialogClickListener's field cancel becomes dialog, and the invite dialog's view, showLink1..3 and ok1..3 become names tied to the pc, iOS and Android links. These are purely local renames with no change in behaviour.

I'm not changing behaviour in this pass. The title is still set without a null check. Both buttons still pass 0 as the which argument. A null content still leaves the layout's default text. The inflated view is still passed to addContentView with the same view afterwards. Those need their own decisions, and mixing them into a cleanup would make the change harder to review. I'm also leaving the numeric theme and layout literals alone for now. Why they are raw numbers is unclear and worth a separate look. In SignInClickListener, the null check around waitDialog goes away, which relies on waitDialog being non-nullable in MainActivity. I need to confirm that it is.

A test should build a DialogOkCancel with content and check that the text lands in the view with the app's R.id.tv_content. It should also check that a null positive or negative text leaves that button GONE, and that a given listener is invoked with the dialog on click. On the Kotlin side, the sign-in fallback dialog should still show its tips title and the not-installed message. Compiling after the SDK-qualified references are gone confirms the app's own R resolves tv_content.